The service factory does not build against the GIF and search code as it now stands. It still imports the quick-links source from its old package and hands the GIF SDK the old API type. The result is that the GIF and search services cannot be constructed. The factory should wire the current types so that both features start again.

The factory's GIF case builds a MochaGifsSdk from a key, a TenorAdLoader, an API object and LocaleSources, and it casts the API argument to GifsApi. MochaGifsSdk is now a class whose constructor takes a TenorApi, which is the interface of the service's v2 endpoints. That cast no longer matches the parameter type. The fix is to import TenorApi and cast to it. I keep the local name gifsApi, since only its type is wrong. The object behind it is probably built by ApiServiceProvider index 0, and it should be checked that index 0 really produces a TenorApi, or the cast fails when the service is first requested.

The quick-links source has also moved to app.quicklinks. SearchViewModel's new secondary constructor, which the search graph (kind 9) uses, takes an app.quicklinks.QuickLinksSource, so the import here has to match. A test should build the GIF service and the search view model through the factory and confirm that both come back without a cast error.